The modal-flow and scroll helpers on ButtonHelper no longer line up with the rest of the app. The web activity should register itself against the modal flow manager it already holds, so a root activity starts a fresh modal flow and any other activity rejoins the most recent one. That should stay consistent when sessions are later taken off the stack. Separately, the scroll delegate helper should hand Compose a standard snapping fling behavior that lists can use directly, instead of a custom spring state.

Today rememberScrollDelegate remembers a DelegateHolder keyed on the ScrollController, typed as ScrollDelegateAccessor, and feeds it to AnimationMath.rememberSpringState, returning a DelegateState. I want a TargetedFlingBehavior from Compose's rememberSnapFlingBehavior, with the remembered DelegateHolder typed as SnapLayoutInfoProvider. Keeping the remember keyed on `text` means a new controller still yields a new provider. DelegateHolder probably needs to implement SnapLayoutInfoProvider, and every caller that consumed a DelegateState needs a look so it passes the result as a flingBehavior instead.

registerModalFlow currently takes a ModalFlowStore and works with ModalFlowHolder, obtainFlow and a `flows` collection read with peek() plus a cast. The activity now holds a ModalFlowManager of ModalSession entries, so the helper should take that type. For the root case, signalled by the "modal_flow_root" extra, it pushes a session under a fresh random UUID. Otherwise it reads the last element of `stack` and, if there is one, pushes a session under that entry's flowId. This assumes the newest session sits at the end of the stack, which I should confirm. The pushes stay inside synchronized(store). That matters because the manager documents its push as unsynchronized, while the method that takes a destroyed activity's session off the stack is a synchronized method locking the same manager.

When the intent is null, or has no root flag, and the stack is empty, the flow remains null. The activity's call site changes to registerModalFlow, and LifecycleCollectCoroutine now takes a ModalFlowManager. Tests should check three things: a root intent creates a new session, a non-root intent reuses the last session's flowId, and an empty stack yields no flow.